The place-and-date step of the report flow crashes in ordinary conditions. If reverse geocoding fails, for example with no network or the geocoder service unavailable, the app crashes instead of just leaving the address empty. If the user leaves the screen while the address lookup or the config request is still running, the app crashes when the result arrives. If the config response comes back without a body, the app crashes instead of reporting the problem. All of these should fail gracefully, with an error message shown where the user can still see it.

In PlaceDateViewModel, geocoder.getFromLocation is called with no error handling, both in the coroutine on Dispatchers.IO and in the GlobalScope.launch block that handles a fresh location. That call can throw IOException when the backend is unreachable, and nothing catches it, so the app goes down. The address is optional, since the existing code already copes with a null or empty result, so I'll catch IOException at both call sites and treat it as no addresses. Report.whereAddress then stays as it was. I'll catch only IOException and not every exception, because a null lat or lon hitting the `!!` is a separate bug that should stay visible.

The lifecycle problems come from the work outliving the fragment. After geocoding, requireView() throws if the fragment's view has already been destroyed. I'll read fragment.view instead and return from withContext if it is null, which means the loading indicator and the config request are skipped. In the Retrofit onResponse callback, the existing `loading == null` check doesn't cover a fragment that has since been detached, and requireActivity() would throw there. Adding `!fragment.isAdded` to that early return fixes it. I should check whether onFailure has the same exposure.

The response handling calls response.body()!! several times. A null body, which Retrofit gives for error status codes, throws an NPE. I'll read the body once. When it is null, I'll show response.message() through MainActivity.showErrorSnackbar. Otherwise the existing logic stays: success unless the success flag is explicitly false, and on false only the first error entry is shown. Tests should cover a geocoder that throws IOException, a null response body, and a response delivered after the fragment is detached. Each should end without a crash.